In the territory picker dialog in PowlProgram, the "None" and list-item branches of the single-choice click handler use qualified `this@TerritoryFieldView` references, while the "Other" branch uses plain calls. The handler should read the same way in every branch so it is easier to follow and maintain. Selection behavior must not change.

Inside the `setSingleChoiceItems` lambda, the handler checks `i`. When it is 0 ("None"), it hides the other field and sets the value to null. When it is `options.size - 1`, it shows the other field and sets a new `Territory()`. Otherwise it hides the other field and sets `list[i - 1]`. The first and third branches reach `showOtherField` and `field` through `this@TerritoryFieldView`. The middle branch calls them unqualified, and that evidently compiles and resolves to the same view, so the qualifier adds nothing but noise.

I'm dropping the qualifier in those branches rather than adding it to the middle one, because the short form is more idiomatic. The one risk is that another receiver in scope, such as the dialog builder, could have its own `field` or `showOtherField` member and capture the name. The middle branch already relies on unqualified resolution, so that is probably not an issue, but I'll check. No other code needs to change. A test should confirm that choosing None, a list entry, and Other set null, `list[i - 1]`, and a fresh `Territory()`, with the other field's visibility toggled to match.